The issue screens still call the old preferences helper, PreferenceStore, through its getValue, getValueOrDefault and getString accessors. They also call AppUtils.dpToPx for padding and item spacing. The project is moving every caller to the renamed preferences and density-scaling helpers, so these fragments need to follow. The new-user gate on the buy, read and subscribe buttons must behave exactly as before: a stored "isNewUser" of "1" shows the new-user alert or dialog. The list padding and card spacing must also keep their sizes. Nothing the user sees should change.

IssueMobileFragment reads the "isNewUser" flag in many click handlers. Most of them call PreferenceStore.getInstance(getActivity()).getValue("isNewUser") and compare the result with "1". Two of them call getValueOrDefault("isNewUser", "0"): the price-button path, whose comment says a missing preference counts as an existing user, and one handler further down. When the flag is "1", the handler calls AppUtils.showNewUserAlert, and onIssueAction returns early so no read starts. Layout sizing goes through AppUtils.dpToPx: 8 for the recycler's side padding, 4 for the spacing between items, and 10 for the top offset of the first item in SpacingDecoration.

The work is a rename, not a behaviour change. The import switches to UserPrefs. Each accessor maps one to one: getValue becomes getStringPref, getValueOrDefault becomes getStringWithDefault with the same "0" default, and dpToPx becomes scaleToDensity with the same arguments. I keep every call site's shape. The sites that pass no default stay without one, and the sites that pass "0" keep "0", so the mapping is mechanical.

I could route everything through the defaulted accessor, or pull the repeated "isNewUser equals 1" check into one helper in the fragment. That would bundle a semantic change into what should be a pure rename, and it would make review harder. Each handler also does different work after the check: some show the alert and fall through to an else branch, and onIssueAction returns. So I leave the structure as it is and only swap the names.

The same rename has to land in the sibling screens. IssueTabFragment uses both accessors and showNewUserDialog, and it sizes padding and spacing at 5 and 2 on screen_type "3" and at 6 and 3 otherwise, with 10 and 5 around the first item. SpecialIssueMobileFragment and SpecialIssueTabFragment called PreferenceStore.getString("isNewUser", "0"). That call becomes getStringWithDefault too, which keeps it aligned with the defaulted form. Other callers of PreferenceStore or dpToPx elsewhere in the project probably need the same treatment. I'll search the codebase before removing or renaming the old names. The odd RecyclerView calls, recyclerView.a(...) and parent.f(view), are unclear, but they are untouched here and I leave them alone.

Two edge cases matter. First, the decoration computes its spacing when it is constructed, via getActivity(), so it still needs an attached fragment. The rename doesn't change that. Second, the float and int overloads: callers pass 8, 4 and 10 as ints here, and 5f or 4F elsewhere. scaleToDensity has to accept both the way dpToPx did, and the (int) casts stay.

Tests should pin down the gate and the sizes. With "isNewUser" set to "1", tapping each purchase, read or subscribe control shows the new-user alert and starts no purchase or read. onIssueAction in particular must return early. With the flag set to "0", the normal flow proceeds. With the flag absent, the handlers that use the "0" default treat the user as existing. For layout, a check on a fixed-density configuration should confirm that the recycler padding, the per-item spacing and the first item's top offset come out in pixels exactly as before for each screen_type.